When the match info screen's request fails with anything other than a timeout, such as a 404 or a server error, the loading overlay stays up forever and the user is left stuck with no way to try again. Non-timeout failures should hide the loading overlay and show the retry view. Separately, the team, info and player lists are shared by every instance of the screen. One screen's teardown or load can therefore disturb another's, and each instance should hold its own.

Right now the error listener in MatchInfoFragment only does something for a TimeoutError. If the queue is still there, the context is available and the fragment is resumed, it re-adds the request. Every other VolleyError falls through silently. The progressOverlay then never fades and retryView never appears. I'll add an else branch for non-timeout errors. When retryView is non-null, it fades progressOverlay to GONE with the existing fadeToVisibility helper and makes retryView VISIBLE. Timeouts keep their silent re-add, and a timeout that arrives while the fragment isn't resumed still falls through silently. I'm leaving that edge alone. The null check on retryView covers a response that lands after the view is gone.

The lists teamList, infoList, playerIds and playerNames are static. So two fragment instances share them, and onDestroyView's clear() on one empties the other's data. I'll make them instance fields. The place that hands playerIds and playerNames to AppState then has to reference MatchInfoFragment.this instead of the class name, because that code sits inside an anonymous listener. The lists are still shared by reference with AppState, so the clear() in onDestroyView still empties AppState's copies. I'll reword the comment there, since the lists are no longer static. Other classes that read MatchInfoFragment.playerIds statically would break, and I still need to check for any.

A test should serve no documents so every request gets a 404. It should then open the match screen and wait until the overlay is hidden and the retry view is shown.